The play button interactor does not compile cleanly. Its state machine accepts actions of any type, so the compiler cannot check what reaches it. The media item data provider's fetch calls also do not give the flow types that the audiobook, episode and news episode playback flows expect. The interactor should build with precise, checked types.

StatefulPlayButtonInteractor extends StateInteractor<PlayerState, Any>. That lets any object be dispatched as an action, and the reducer cannot rely on receiving a PlayerAction. Narrowing the second type parameter to PlayerAction matches what the interactor actually handles. It turns stray dispatches into compile errors instead of silent no-ops. Every dispatch and handler in the class still needs checking to confirm it uses PlayerAction subtypes. In the item-to-flow mapping, fetchSignedUrl and fetchStreamUrl return flows whose element types do not match what AudiobookPlaybackFlow and EpisodePlaybackFlow/NewsEpisodePlaybackFlow take: Flow<AudiobookState?> and Flow<PodcastEpisodeState?>.

A cast at each call site is the smallest fix here. Changing the provider's signatures would ripple into other callers I haven't audited yet. The casts are unchecked because of erasure, so a wrong element type would only fail later, when an item is collected. A test should feed each item kind (audiobook, episode, news episode) through the mapping, collect the flow, and confirm the emitted states have the expected type. Null emissions should pass through untouched.